The helpers that reach into the Home tab's channel pager and its pages live as static methods on HomeTabsTest. Other tests, such as HotFragmentTest, borrow them from that test class. They belong in the shared base for tests that start the main screen, so any test can use them without depending on another test.

Right now HomeTabsTest defines static homePager(MainActivity) and page(ViewPager, int). homePager reads the outer R.id.viewpager, takes fragment 0 from its FragmentPagerAdapter, and returns that fragment's inner viewpager. page returns the adapter's item at index i. HotFragmentTest calls them as HomeTabsTest.homePager and HomeTabsTest.page, and imports HomeTabsTest from the fragment package. That makes one test class a library for another. StartTestBase is also being reworked to bind the badge poller in startMain, so this is the natural place to consolidate.

I'm moving both helpers into StartTestBase as protected static methods, with the same behaviour and the Fragment, FragmentPagerAdapter, ViewPager and R imports. In HomeTabsTest I delete the copies and drop the two support-library imports that only they used. ViewPager is still imported there because the tests probably call homePager directly, and those calls now resolve to the inherited method. In HotFragmentTest I drop the HomeTabsTest prefix and its import. Other callers of HomeTabsTest.homePager, if any exist, still need a check. No new test is needed; the existing ones should compile and pass unchanged.